Plugin reloading can get stuck. When the plugin storage directory cannot be listed, the user sees the warning but the reload never finishes: the reloading state stays set, and whoever waits for completion is never told. The normal reload path should also clear that state. Plugin files that are read should always be closed. A save retried after granting storage permission should work out the plugin's name from the code again.

When `listFiles()` on `MyApp.config.pluginDir` returns null, the reload code shows the `M.echo2` message and returns at once. It never resets `isReloading` and never calls `listener.end()`, so the reload stays marked as running and the caller waits forever. I'll reset the flag and call `end()` on that path, checking `listener` for null first, because the rest of the method probably allows a missing listener. The main path hands parsing to a worker and returns without clearing `isReloading`. I'll clear it before that return. The flag then drops as soon as the work is scheduled, not when parsing ends. I still need to check whether anything reads `isReloading` expecting it to mean parsing is finished.

When a single plugin file is read, the `FileInputStream` is never closed. I'll move it into a try-with-resources so it closes on both success and error. In `writeOutPlugin`, the permission retry passes `plugin.name`. I'll pass null instead, so the name is parsed from `code` the way a fresh save would, and fix the comment to match. Tests should cover three things: a reload with a missing directory calls `end()` and clears the flag; a second reload can start after a normal one; a retried save writes the same file as a first save.